The app's one image-loading helper sits in an androidx package under a one-letter class name with a one-letter method name. Call sites in the picture screens and dialogs can't be read without opening the helper. Move it into the app's own package with descriptive names. Loading behaviour must stay exactly the same.

Today this fragment calls androidx.core.app.j.a(getContext(), path, imageView) in two places. One is in the edit flow, where the picture is reloaded only when featureEnabled is true and is otherwise reported through onEditCancelled. The other is when a picture path contains a dot, inside a try/catch that logs under "AIL". The helper itself is small. One overload casts Glide.with(context) to PictureRequestManager, and the other calls load(path).into(imageView) on it. Its names are unclear, and putting app code in androidx.core.app clutters a package owned by a library. I could inline the Glide calls at each site, but that would scatter the PictureRequestManager cast. So I'd rather keep the helper and move it into com.belnonix.autismquicktalk, with names that say what each method does.

Because it's a move, every caller has to change in step. Those are this fragment, EditPictureDialog, and SpeakSentenceDialog, which also uses the context-only overload before casting to PictureRequestBuilder. I'll search the project for any remaining references to the old class. Tests should check three things: a file path still loads into the view, dot-less resource names still go through the drawable branch, and the disabled-feature edit path still cancels without loading anything.